The interface for per-component view factories is named ViewFactory2. The name says nothing about what the interface does, and it hints at a "version 1" that readers go looking for. Anyone who reads the chained factory, the screen controllers or the factory maps has to open the interface to see that it builds list, state and component views and returns null when it does not handle a request. I want the interface to carry a descriptive name everywhere it is used, with no change in behaviour.

The chained factory in this file walks every ScreenController from getComponentContext().getScreenProvider().getControllers(). For each one it pulls the factory with controller.getData(), skips it if it is null, and returns the first non-null result of createListView, createStateView or createView. The type of that local variable and of the constructor's defaultComponentViewFactory parameter is ViewFactory2. The name is the only problem. The contract, where null means "not handled, try the next one", is documented on the interface but not suggested by its name. I am renaming the interface to ComponentViewFactory, which matches the existing parameter and field names (defaultComponentViewFactory, componentViewFactory), so the code reads consistently.

I am doing a straight rename, with no subinterface and no deprecated alias kept alongside it. Two names for the same contract would just move the confusion elsewhere. The type appears in a fixed set of places, and all of them have to move together or the build breaks. Those places are this class, BaseComponentViewFactory (its implements clause, field, three-argument constructor and getDefaultComponentViewFactory), ScreenController's data field with its getter and setter, ViewFactoryMapProvider, ViewFactoryMapBase, ScreenHost's dataMap, constructor and bindData, and ConfigLoader's constructor. Any other callers that build a HashMap<Integer, ViewFactory2> still need a look, because generics there will not convert on their own.

The chain order, the null-skipping and the fallback to the default factory all stay exactly as they are. A test only needs to confirm that nothing changed. With two controllers, where the first factory returns null and the second returns a view, the chained factory should return the second factory's view. A controller whose getData() is null should still be skipped.